The request code uses throwaway local names such as builderx, requestx and filterx in the home screen's point lookup, and requestt in the payment status checks. These names say nothing about what the variables hold and make the code harder to read and keep up. The locals should have descriptive names, and request behaviour and results should not change at all.

In the point lookup, a MultipartBody.Builder called builderx builds a form body that carries idTmoney. That body is posted to the tmoney "point" endpoint through a Request called requestx and enqueued on client. Inside the response handling, a ColorMatrixColorFilter called filterx is built from a matrix with saturation 0. The status methods in the payment web view have the same kind of problem: each one builds a Request called requestt and runs it on a worker thread with execute(). The x and doubled-t suffixes carry no meaning, so I am renaming them: bodyBuilder for the form builder, httpRequest for the built request everywhere, and filter for the colour filter.

This is a rename and nothing else. The URL, form field, POST body and callback logic all stay the same. Each new name has to be updated at every use in its own scope, so httpRequest must match in each newCall. In the payment methods the variable is captured by an anonymous Runnable, so it has to stay final. I still need to check that none of the new names hides a field or another local in the same scope, and that filter does not clash with anything where filterx is later used. The other affected files need the same check. No behaviour test is needed beyond a clean compile and a quick run of the point lookup and payment status flows.